The home screen has no way into the survey section. Users can reach ferry booking and other features from their cards, but tapping the survey card does nothing. Tapping that card should open the survey area, so surveyors can start or continue their forms from the main menu.

MainActivity inflates ActivityMainBinding and wires click listeners on its cards. For example, the ferry card starts FerryBooking with an explicit Intent. The layout exposes a cardSurvey view, but nothing listens on it. The survey screens live in a separate survey package (SurveyMain, along with screens like InternQuestionnaireActivity), and the home screen has no entry point into them. I'll follow the existing pattern: attach an anonymous View.OnClickListener to binding.cardSurvey that starts SurveyMain, and import it from com.example.inlandwater.survey. That keeps this card consistent with its neighbours. It's simpler than a shared click handler or a navigation component, which nothing else here uses.

SurveyMain and the other survey activities still need to be declared in the manifest, or the launch will crash. I should check that and the layout id. A simple test is an instrumented check that clicking cardSurvey fires an Intent targeting SurveyMain, while the ferry card still opens FerryBooking.